The replace-exercise presenter's method names don't match what they do. submitReplace replaces a workout exercise, validateReplace replaces a program exercise, and loadReplaceOptions cancels requests on teardown. Rename them so callers can tell what each one does without opening the implementation.

ReplaceExercisePresenter has three actions whose names hide their behaviour. The implementation forwards submitReplace to request.replaceWorkoutExercise, validateReplace to request.replaceProgramExercise, and loadReplaceOptions to request.unsubscribe. The fragment even needs a comment to explain that programs go through validateReplace. Calling loadReplaceOptions from onDestroy reads like a bug. I'll rename the interface methods to match the request calls: replaceWorkoutExercise, replaceProgramExercise and unsubscribe. The interface Javadoc changes with them. This mirrors the renames in WorkoutModeNewPresenter, so the presenters stay consistent. I'm not adding a wrapper or alias, because the old names are misleading and shouldn't survive.

Behaviour doesn't change, since each method still forwards to the same request call. I need to update the presenter implementation, the fragment's selectAlternative branch and onDestroy call, its comments, and the callers in WorkoutModeNewTest. Other implementers or callers probably exist and still need a check. The existing tests should confirm that replaceWorkoutExercise with an unknown alternative yields a String error, and that a valid swap returns the new exercise.